On the modify-friend screen, the action label is exposed through the binding under the generic name `textView`, which says nothing about what it does. The field should have a name that states its role as the modify action. That makes the activity code that wires up its click easier to read.

ActivityModifyFriendBinding currently declares a TextView field called textView. It is assigned in the constructor next to imageView, linearLayout, titleBinding and editText. The binding class mirrors the layout's view ids, so the generic field name probably comes from a generic android:id in activity_modify_friend. The real fix is to give that view a meaningful id, tvModify, in the layout. Renaming only the Java field would drift from what the generator expects. The Impl class should then map R.id.tvModify to its binding slot and pass it as the seventh constructor argument.

I keep the constructor parameter order the same and rename only the parameter and the field. That way the cast sequence in the Impl stays valid. The other fields, including editText and its note binding, are untouched.

Every Kotlin or Java caller that reads binding.textView on this screen has to move to tvModify. Any other layout or code that uses R.id.textView there needs a look too. The compile itself is the main check. A UI test can confirm that tapping tvModify still triggers the modify action.